The area picker used for finding a doctor shows no provinces or cities once a user has logged in. The city list is only seeded at first launch, and that data goes into the database that is open then. An account's own database, opened at log-in, starts empty, so the picker has nothing to offer. The picker should always show the provinces and cities, for any account.

Right now initCity is an instance method on SplashActivity. It is called only when the "ISOPEN" preference is false. It builds the Province and City DAOs from getBaseContext(), reads cpap_city.json through AssetsUtils.readAssets(this, …), and saves each province before its cities. So seeding happens once, into whichever database is live at first launch. The database an account opens at log-in probably never receives this data, and SelectDoctorFragment's provinceDao.queryForAll() comes back empty.

I don't want to copy the asset-parsing loop into the fragment. Instead I'll make initCity a static method that takes a Context and uses it for both DAOs and the asset read. The splash then calls initCity(this), and SelectDoctorFragment can call it with getContext() when the province query is empty, then query again. If the query throws SQLException, provinces stays null, as it does today. The per-province SQLException handling stays as it is, so a failure in one province still lets the later ones load. A test should log in and open the picker from LookDoctorActivity, then check that the first city's hospitals appear.